In animated content, the exit transition is attached to the wrong child. The child for the incoming target state gets an exit spec from the content callback, while the outgoing child for the initial state gets none. The outgoing content should animate out with its exit transition, and the incoming one should have no exit.

In `AnimatedContentLambda`, the exit spec is remembered under a key that says whether `subject` equals `transition.segment().initialState()`. When it does, the remembered value is `ExitSpec.NONE`. Otherwise it calls `content.invoke(scope)` and takes `.exit`. That is backwards. The child whose subject is the initial state is the one leaving, so it needs a real exit. The child matching the target state is the one arriving, and it should get `ExitSpec.NONE`. The fix is to compare against `targetState()`, both for the `changed` key and for the branch. I'll rename the local and the comment to match, so the remembered value is recomputed when "is the target" flips. I'd rather not negate the existing initial-state check. In a segment where initial and target are equal, or with a third child that is neither, "not initial" and "is target" give different answers. Only the target check matches the intent.

The test should set up a transition from "A" to "B", compose one child for each, and count how often each child's transform callback runs. The outgoing "A" child should be asked twice (the earlier transform remember plus the exit), and the incoming "B" child only once.